The doctor feeds presenter base class refers to its subscription container and its request streams by short, unclear names (b_2, g_2) imported from a package called w. This makes the follow, praise, cancel-praise and share code hard to read and review, because nobody can tell at a glance what these types are. The file should refer to these types by their ordinary RxJava names, matching the other presenters being cleaned up the same way. Nothing about how feeds are followed, praised or shared should change.

Today BaseDoctorFeedsPresenter keeps a compositeSubscription built from b_2 and types each request variable as g_2<BaseResponse<Any>> or g_2<BaseResponse<String>>. From how they are used, b_2 is a container that collects subscriptions, and g_2 is the stream that the patient, doctor or feeds API methods return. The code works, but a reader has to know this mapping to follow anything.

What I want is for the file to name these types after what they are. That means rx.subscriptions.CompositeSubscription for the container and rx.Observable for the request streams. Other presenters are being moved the same way. AskAgainPresenter, ZallanexPresenter and LivePlaybackPresenter switch b_2, g_2, p_2, c_2 and o_2 to CompositeSubscription, Observable, Func1, Schedulers and Subscription. I will follow the same mapping here so the code base stays consistent. This file only needs the first two.

I could hide the short names behind Kotlin typealiases, or wrap the container in a small helper. Both would add a layer that the other presenters do not use, and they would keep the unclear names around. Replacing the two imports and the five request declarations is smaller and leaves nothing to remember. This is a naming change only. The when(roleType) branches stay as they are. roleType 1 selects getPatientApi() and 2 selects getDoctorApi(). The observable stays nullable and starts as null.

The edge cases are the ones the comments describe, and they must not move. In the follow path that takes idolId, any roleType other than 1 or 2 returns without any view callback. The share path always builds a request, because any roleType other than 1 or 2 falls back to the feeds API. Its element type stays BaseResponse<String>, not Any. Because these types are what the API methods return, the compiler will show any mismatch. I still need to check that the ApiServices interfaces and the subclasses that supply loadFeeds already use or accept the rx names. I also need to check that the rx packages resolve in this module. Anything in the subclasses that still imports b_2 or g_2 should be switched in the same pass.

For tests, the main check is that the module compiles with no import left from w. Beyond that, a presenter test with a fake view should fix the roleType behaviour. A value of 1 or 2 hits the matching API for follow, praise and cancel-praise, and any other value for the idolId follow path produces no view callback. Share with an unknown roleType still issues the feeds request. A last test should check that the presenter registers its requests in compositeSubscription, so that teardown still cancels them.